The order-details host contract is still called OrderExecutionView, even though it covers the whole order details screen and not only execution. Callers that cast their context to it should use a name that matches the screen, so the delegates, check-in wiring and tabs read consistently.

Right now OrderExecutionRunnable casts binding.context to OrderExecutionView and calls openLocationSettings(). Its KDoc warns that the cast throws ClassCastException when the holder's context does not implement that interface. Other callers follow the same pattern: the pending-actions click listener, the back-payment delegate, the check-in presenter module and the information tab. The interface is being renamed to OrderDetailsView, so every import and cast has to follow. I am renaming rather than adding a second interface or a typealias, because keeping two names would leave the same contract split in two.

In this runnable, only the import, the cast target and the KDoc wording change. openLocationSettings() is still the call, and the ClassCastException caveat still holds under the new name. Elsewhere, a few imports move packages, BaseOrderDetailsActivity becomes OrderDetailsBase, and the tab properties become functions. The activity probably needs to implement the renamed interface, which I still need to confirm. A test should run the runnable with a context that implements OrderDetailsView and check that openLocationSettings() is invoked.